The guide-page adapter in BaseActivity inflates its page layout and looks up its image view by raw integer resource ids. Those numbers are unreadable and break silently whenever resources are renumbered. The page should refer to its layout and view by their named resources.

Right now BaseActivity$GuidePageAdapter inflates layout 2130903062 and finds the image view with 2131230907. Each page still closes the popup on click and loads its drawable with ignoreCache set, and none of that changes. The trouble is that these literals only match the generated R class of one particular build. If a layout or id is added anywhere in the project, aapt can hand out different numbers. Then inflate may pick up the wrong layout, or findViewById may return a view of another type and the cast to AutoAttachRecyclingImageView fails. Nothing flags the mismatch at compile time.

The fix is to import com.jalritec.right.R and use R.layout.common_guide_image and R.id.image_guide. I'm mapping the numbers to names with the current R, so that needs checking. The same cleanup is running across other classes too: layouts, ids, drawables, styles and strings. A test should open the guide popup and check that each page shows its image and dismisses on click.